The lottery countdown methods in the broadcast screen use parameter names that do not say what they hold. `startLottery` takes `currentTime`, `during` and a misspelled `shoudInsert`, while the abstract declaration in the base activity calls them `startTime`, `lotteryDuration` and `isMessage`. `startPingouLottery` takes `currentTime` and `lotteryId`, and its base declaration says `beginTime`, yet callers pass the draw's end time and an activity id. Please make the names match in both places and describe the real values, so readers of the countdown math are not misled. Countdown behaviour must stay exactly as it is.

Today `startLottery` in the activity subtracts its first argument from the local clock to get `diff`. It then counts down either 190 s minus `diff` or 180 s plus `during` minutes plus 10 s minus `diff`, depending on `shoudInsert`. The name `currentTime` suggests "now", but the value is a past moment the countdown is measured from, which is the lottery's start. The abstract signature in the base activity already says `startTime`, `lotteryDuration` and `isMessage`. Only the override disagrees, and it carries a spelling error. `startPingouLottery` has the same problem in a worse form. The comment inside it says the caller passes the draw's end time, but the parameter is `currentTime` and the base declaration calls it `beginTime`. That flatly contradicts how the negative-`diff` case is explained. The second argument is handed to `getLotteryWinners` on either presenter, and the base declaration calls it `activityId`, not `lotteryId`.

Nothing is computed wrongly here. The fault lies in the names, and misleading names around time arithmetic invite real bugs. Someone who believes the pingou value is a begin time could "fix" the sign of `diff` and break the draw-time display. So I rename rather than restructure. In the override I use `startTime`, `lotteryDuration` and `isMessage` for `startLottery`, and `endTime`, `activityId` and `isMessage` for `startPingouLottery`. In the base abstract I change `beginTime` to `endTime` so both sides tell the same story. I also update the explanatory comment in `startLottery`, which names the old parameters and works through the example lotteryDuration = 5, diff = 20 s giving 470000 ms. Otherwise the comment would point at names that no longer exist. `isMessage` is the base class's existing name, and it probably reflects that the call comes from an incoming message. I keep it rather than invent a new term.

Java does not tie override parameter names to the declaration, and callers pass arguments by position. So the callers and the presenters need no edits, and nothing outside these two signatures has to move. I should still check other implementers of the base activity, if there are any, and align their names the same way. The arithmetic, the `isCancelable` guard, the visibility checks and the winner and list calls all stay as they are.

A test should fix the countdown values so that the rename provably changes nothing. With a fixed clock, `startLottery` should give 470000 ms for lotteryDuration 5, diff 20 s and isMessage false, and 190 s minus diff when isMessage is true. For `startPingouLottery`, an end time in the future should give more than 180 s, and finishing should request winners with the passed id.